The breathing practice screen misbehaves in several ways. Starting a new session after stopping one picks up the breathing cycle wherever the previous session left off, so it may begin mid-hold or on an exhale instead of an inhale. On start and on resume, the countdown drops a second immediately, and sometimes the breathing-ball animation does not start on the first phase of a new run. The chosen nature sound also never plays. Every session should begin cleanly with an inhale and its animation. Each second should be a full second, and the selected sound should play.

The breathing loop lives in mBreathRunnable. On each tick it updates the remaining-time text from mRemainDurationSec, increments cycleStep and picks the phase from mCurrentMode. The existing comment says cycleStep is reset only after a mode's last phase, never in startBreath or stopBreath, so a run stopped mid-cycle makes the next run continue that count. startBreath and resumeBreath both post the runnable with mHandler.post, so the first tick runs at once. The pauseBreath comment says that tick counts a second straight away, so the display loses a second the moment the user presses start or continue.

The fixes are small and local. In startBreath I set mBreathRunnable.cycleStep to 0, so the first increment gives step 1, an inhale. I reset it at start rather than in the stop path because start is the one entry point every run goes through, whatever ended the previous run. For the timing, I use postDelayed with 1000 in both startBreath and resumeBreath so the first tick comes a full second later. The alternative is to skip the decrement on the first tick, but that puts state-tracking into the runnable, and the runnable is probably already reposting itself each second. mLastPhase has the same stale-state problem as cycleStep. resumeBreath clears it so the next tick restarts the animation, but the stop path does not. If a run ends on the phase name the next run starts with, the phase is not seen as new and the ball stays still. Clearing mLastPhase in the stop path, next to cancelBreathAnim and resetCircleView, fixes this.

The sound issue is in playNoise. MediaPlayer.create returns a player that is already prepared, so an OnPreparedListener set afterwards never fires and start is never called. I call mMediaPlayer.start() directly after setLooping and keep the error listener as it is. I still need to check resumeNoise and the pause path to make sure they don't depend on the prepared callback.

Tests should check that a run stopped during a hold or exhale, then started again, shows the inhale phase on its first tick. They should check that the remaining time still reads the full duration right after start and after resume, and only drops after one second. A restart should animate the ball on its first phase, and the selected noise should be playing right after start.